ChatAdapter has two small readability problems. The runtime permission check compares the SDK version against a bare 23. The span-built text for the adopt row sits in a variable called sb2, which says nothing about what it holds. The wanted outcome is code whose intent is clear at a glance, with no change in behavior, so later edits near the permission and adopt paths are less error-prone.

In the click handler of getView, the adapter decides whether to call mAskPermissionListener.onAskPermission by testing Build.VERSION.SDK_INT >= 23. That 23 is Marshmallow, the release that introduced runtime permissions. Build.VERSION_CODES.M is the same value, and the constant tells a reader why the branch exists. The comparison stays >=, so behavior is unchanged on every API level. In the adopt case, the SpannableString carries a ClickableSpan that fires mAdoptListener.onAdoptClick, and it is then set on holder6.content. Renaming sb2 to adoptContent states its purpose. Both uses are local, so the declaration, the setSpan call and setText are all that need the new name.

I am deliberately leaving everything else alone: the span bounds, the highlight color, the movement method and the note about the sibling view type that shares the ROBOT_RECEIVE layout. Any of those would be a behavioral change, not a cleanup. No new test is needed beyond confirming the project compiles and existing adapter tests, if any, still pass.